On the dashboard, picking a date range and then quickly picking another can let the older request's late or failed answer surface: an "An unexpected error occurred" toast, or rows for the wrong range. The newer choice should win quietly, showing only its own counts.

The dashboard's date selector fires a new summary request each time a range is chosen from the popup. The earlier request isn't abandoned, so when it finishes late it either overwrites the rows or, if it is cancelled or fails, reports through the generic error toast. The fix probably belongs in the activity's request handling: keep hold of the in-flight call, cancel it when a new choice arrives, and treat a cancellation as silence rather than an error. I prefer that to comparing ranges in the callback, because cancelling also stops the stale work.

The test opens the dashboard as "driver", waits for rows, chooses "Yesterday and today" and then "Today", and waits about a second. It asserts that no unexpected-error toast appeared and that the rows read Business 2 trips and Private 1 trips. That pins both the silence and the fact that the later choice decides the result.